ChatMedicineSelectorView is hard to read because several variables and callback parameters have vague or misleading names. A variable holding content metadata is called a URI, and callback and adapter parameters are named `i` and `o`. Please give these clear, accurate names so the code says what each value is. Behaviour must stay exactly the same, including the logged error text.

In the prescription request path, the string taken from `message.getContentMeta()` is stored in a local called `contentURI` and then parsed as JSON to read `prescriptionContentId`. It is a metadata blob, not a URI, so the name misleads anyone who reads it. The anonymous `DANetworkInterface` callbacks take `int i` in `onError` and `int i, Object o` in `onResult`. The adapter's `onCreateViewHolder` takes `int i`, although that parameter is the view type. None of these names says what the value is. I'll rename them to `contentMeta`, `errorCode`, `requestCode` and `resultData`, and `viewType`, choosing each name to match how the value is used or what the framework convention is.

All of these are locals or parameters scoped to their method, so renaming them changes no signatures that the compiler checks beyond arity and types. The overrides keep their parameter types, so they still match `DANetworkInterface` and the RecyclerView adapter contract. The exception message in `onError` keeps its exact "API error code: " prefix, with only the variable reference updated. No other file needs to change. There is nothing new to test, because behaviour is identical; a compile and a quick run of the medicine selector flow are enough. I'm deliberately leaving logic such as the empty `onResult` body alone, so the change stays a pure rename.